Some parts of the SIP message translation code in TransSIP are more verbose than they need to be. In the HTML conversion path, locals are declared early and assigned later, and a temporary Set variable is used only to convert map keys into an array. That temporary is the only reason for the java.util.Set import. Tighten these spots so the code is easier to read. Behaviour must stay exactly the same.

Today the method checks that _msgRow and its message body are non-null. It then declares size and msgBodies with a placeholder null, splits the body on "<!>", and assigns the length afterwards. Further down, it stores mapIdxLen.keySet() in a raw Set only to call toArray() on it for objIdx. Neither the size/msgBodies declarations nor the Set variable carries any meaning. The raw Set also pulls in an import that exists for no other reason.

I'll declare msgBodies and size where they are first assigned, and call keySet().toArray() directly. Then I'll drop the java.util.Set import, after checking that nothing else in the file uses Set. The split and the key order are unchanged, so objIdx keeps the TreeMap's ascending key order and the later objIdx.length > 0 check behaves as before. No new test is needed. Existing tests that compare the HTML output for multi-part bodies should still pass, and that is the evidence that the output is unchanged.